The job category selection screen no longer fits the rest of the app. It still uses the old scaffold and font-scaling helpers, and its top bar is set up with filter and dropdown options that do nothing. The screens that show it can now have no title to pass, for example on loading or success, and today that case is not allowed. I want the screen to build against the current scaffold and theme helpers. Its top bar should show only the screen title, with no back button. A missing title should show as blank text and should not break the screen.

Right now `JobCategoryContent2` takes `AppScaffold` and `scaledSp` from the `components` package. It passes `AppScaffold` an empty `onFilter`, `isFilterEnabled = false` and `dropdownEnabled = false`, and draws the list through `SelectJobCategoryList`. Both the private constructor and the public one take `title` as a non-null `String`, and the `Text` in the list header uses it as is. The callers have changed. The fragment's success branch now calls `JobCategoryScreen` with `null` as the last argument. The state handler passes `null` for loading and success, and `state.errorMessage` for failure. That argument probably ends up as this `title`, so it has to accept null.

I move the imports to `scaffold.AppScaffold` and to `RadarCore.scaledFontSize`, imported under the alias `scaledSp`, so the body of the file does not change. The scaffold's parameters are now about navigation, not filtering. Filtering was already turned off and its callback was empty, so the closest match is `showBackButton = false` with a no-op `onNavigationClick`. The screen still has no working top-bar action, and I rewrite the comment to say so. I make `title` nullable in both constructors and render it with `orEmpty()`. I don't add a default string here, because the callers already choose what they pass. The one-line ellipsis and the ripple-free click on the header stay as they are.

The list content now goes through `JobCategoryListLambda`, which is called with `currentComposer` and `0`. That form is unusual, but it matches the new `ThemedBackground` wrapper, which also passes the current composer by hand. The rest of the fragment still needs a look to make sure its calls line up. A test should check three things. A null title renders as empty text without crashing. The top bar shows the screen title and no back button. The list still renders with the `expanded` and `showIcon` values it was given.